When a promotion download is triggered through onHandleIntent, the download runs in the background after the call returns. Tests and callers therefore cannot tell when it has finished without reaching into the service's private looper. Make the download complete before onHandleIntent returns, so its result can be checked directly.

Today the download action in onHandleIntent posts message 1 with workerHandler.sendEmptyMessage. That message runs later on the service's private downloadLooper, and the handler then starts a DownloadTask with execute() and does not wait for it. To see the outcome, PushTest reads the downloadLooper field by reflection, idles it through a shadow, and even asserts that the looper's thread is alive. The test is tied to an internal field and leans on Robolectric scheduling.

My plan is to run the handler's work on the IntentService's own worker thread by calling workerHandler.handleMessage directly. I will also block on downloadTask.execute().get(). An IntentService already runs each intent off the main thread, so waiting there is acceptable. Exceptions from get() are swallowed so a failed download cannot crash the service.

Because downloadLooper is no longer idled by anyone, I will quit it in onDestroy so its thread does not linger. PushTest then drops the reflection and looper checks. It only calls onHandleIntent and asserts that the downloads directory is empty or missing, which pins down that nothing is left behind once the call returns.